The playlist dialog's positive-button handler still shows its loading indicator through a static helper with an unreadable name. It also builds its request with an older request-builder type. The HTTP layer and that helper class are being tidied up around a single request type and readable method names. This handler should follow, so it keeps compiling and is easy to read, while its behaviour stays exactly as it is.

Today, when the dialog's OK button is pressed and `checkedItemPosition` is not -1, the handler does four things. It shows a loading dialog through a method on `ufeafu643u639u636_2` whose name is unclear, and it builds an address with `owner.decodeHexXor`. It then constructs a `RequestBuilder` with that address and two nulls. Finally it calls `build().enqueue(...)` with a `DownloadCallback` that carries the params, context, extras and view. With -1 nothing is sent, and that guard stays untouched. The helper class is being slimmed down and now works with the `http` request type, so the old `request.RequestBuilder` import is probably on its way out. I'll switch the import and the construction to the new type. I'll keep the same constructor arguments and the same `build().enqueue` call, and call the loading helper by its readable name.

I'm deliberately not changing the address assembly or the callback wiring. The encoded pieces and the index-to-name ordering must stay as they are. The local variable can keep its name to limit churn. I still need to check other callers of the old builder and the old helper name across the project. A test should pin two behaviours. With no item checked, no loading dialog appears and no request goes out. With an item checked, the loading dialog is shown and exactly one request is enqueued, handled by the download callback.